Buttons inside dynamic widgets shown in chat messages should deliver their actions, including form submits, to the chat's widget action handler along with that message's id. Today the button click path only accepts the popup action dispatcher, so chat widgets cannot receive their actions this way.

In ChatClickListener, kind 2 takes the D_2 renderer from source and the ButtonNode from payload. It casts the renderer's Z field to app.ui.popup.ActionDispatcher. If node.submit is set, it sends the enclosing form's values; otherwise it dispatches only the button's own click action. The chat widget pipeline builds its D_2 with an l8.ActionSink in Z, such as a sink that forwards to ChatWidgetActionHandler with the message id. The current cast would then fail at click time. I retype the local as ActionSink, so the listener depends on the generic sink interface and not on a popup-specific class. I would rather do that than wrap each chat sink in a dispatcher.

The popup code probably still puts an ActionDispatcher in Z. I need to check that it implements ActionSink, or move it over, so popups keep working. The new renderer allows a null sink, and then actions are meant to do nothing. I still need to check that the rest of case 2 handles a null actionDispatcher. A test should click a plain button and a submit button in a chat widget and check that the handler receives the action, the form payload for the submit button, and the right message id.